The my-info tests sign in the seeded accounts with the password "123456". The test users' shared password is now a mixed letters-and-digits one, "abc12345", probably because an all-digit password is no longer accepted by the project's password handling. The tests in this class still assume the old password, so each login in them would fail and every test behind it would break. The tests should log in with the password the fixture users actually have. The password-change test should also leave user 2004 back on that same password afterwards, so later tests can still sign in as that user.

Every test in this class calls login with a phone number and a literal password, either directly or through the openTab helper. openTab logs in and then starts MainActivity on the my-info tab, index 4. In every case that literal is "123456". After logging in, the tests drive PersonalDataActivity, UpLabelActivity, AnswerActivity, AttentionActivity, AppSetActivity, UpPasswordActivity and SuggestionsFeedbackActivity against the in-process server. So if the login does not succeed, nothing after it can pass.

The need comes from the fixture side. The seeded users' password is changing to "abc12345", probably along with a rule that rejects passwords made only of digits. I still need to confirm where the seed data and any such check live, and that they agree on the exact string. Once the server-side users hold "abc12345", every hard-coded "123456" in this class becomes a wrong password.

The simplest correct move is to replace the literal in every login call, including the one inside openTab. I considered pulling it into a shared constant, possibly on AppTestBase so other test classes can use it too. That is a reasonable tidy-up, but other test classes likely hard-code the same value, and I would rather keep this change a plain value swap that matches whatever the other files do. A constant can come later once every caller is known. What matters is that no occurrence is missed: a single stale "123456" would give one confusing failure in an otherwise green class.

The password-change test needs a closer look. It logs in as 13900000004 and requests an SMS code through iv_get_verification_code. It waits until LoginHandlers.Codes has an entry for that phone, enters "abc123" as the new password and confirmation, saves, and waits until user("2004").password equals "abc123". At the end it writes the fixture password back by hand. That restore must now write "abc12345", not "123456". Otherwise user 2004 is left on a password that no longer matches the shared value, and any later test that logs in as 13900000004 would fail, depending on test order. I am leaving the new password "abc123" alone. It mixes letters and digits, so it probably still passes whatever rule is being introduced, but I should check that rule to be sure the save is not rejected.

Other places need to match. The seed data for users 2001 through 2004 must hold "abc12345". Other test classes that log in through the shared login helper need the same update. Any validation on the login or registration path has to accept "abc12345", and the test-only restore assignment skips that validation anyway. I also want to check that the login helper fails loudly on bad credentials rather than quietly continuing, since silent failure would hide a missed occurrence.

For verification, the existing tests already pin this down. Each one depends on a successful login with the fixture password, so the whole class passing shows the login literals match the seed data. The password-change test confirms that a user-chosen password is saved to the server through the UI. Running that test before others that use 13900000004 would show whether the restore really returns the account to "abc12345".